The Robolectric test classes label their javadoc comments with requirement codes such as VH-1 to VH-7, RP-8, OS-3, TE-1 and EX-3. These codes point at a numbering scheme that is not kept anywhere in the project, so a reader cannot look them up. When tests are regrouped, the codes drift from the tests they name. The comments should describe only what each test checks. Each one should stay readable as plain prose, with its first word capitalised where the code was dropped. No wording, test name, class or assertion should change otherwise.

Today every test method in the vehicle test class carries a javadoc that opens with a code like "VH-1:", "VH-3:" or "VH-5 input check:". The class javadoc also opens with "VH-1 to VH-7:". The rest of each comment already says plainly what the test exercises. Examples are that 提交 stores a 待上报 request, that 取消 in the confirm dialog keeps the car out, and that a row of 出车情况 opens a read-only detail. The code adds nothing a reader can use, because it refers to a list that has to be kept in step with the tests by hand. The same pattern runs through the other test classes with prefixes such as TE-, RP-, OS- and EX-.

The cause is only documentation drift. Some codes are already loose. For example, "VH-3: 撤回 (through the leave path)" groups withdrawal under the same code as submit and delete. Keeping the codes means keeping an outside mapping accurate, and nothing checks that mapping.

I considered renumbering the codes, or moving them into an annotation or a test category so they could at least be queried. Either choice still needs the external list the codes stand for, and I don't want that list. Removing the prefix and keeping the prose is the smallest step that leaves each comment correct by itself. The method names, such as teacherAppliesForCar and cancelledReturnKeepsCarOut, already carry the grouping that matters.

There are edge cases in the wording. Where the prefix was followed by "input check:", I keep that phrase and capitalise it as "Input check:", so refusal tests stay easy to tell apart. Where the prefix stood alone before a sentence that begins with a lowercase word, that word needs a capital. This happens in "The form fills…" and "The department head audits…". Where the sentence starts with a Chinese label such as 我的申请 or 上报, nothing needs a capital. In other classes some prefixes ran into the sentence, as in "RP-1 with pictures of the gallery", "RP-8 from a row" and "OS-3 and OS-4: purchase requests". There the remaining phrase becomes "With pictures of the gallery", "From a row" or "Purchase requests", so the sentence still reads well. In multi-line class javadocs only the first line changes.

The other test classes with the same scheme should be cleaned the same way in one pass, or a mix of coded and uncoded comments would remain. That covers the evaluation, repair feedback, repair report, purchase and score chart tests, and probably more. After the edit I should search the test sources for any leftover code pattern such as a capital two-letter prefix, a hyphen and a digit. Any stray reference in a message string or a README still needs a look.

No test behaviour changes, so no new test is needed. The thing to confirm is that the suite compiles and runs exactly as before, with only comments touched. Every assertion, query and method name should stay byte-for-byte the same.